The paged list screens, such as the high-paying enterprises list and the charge history list, drive their list adapter through one-letter calls like a, b, d and e. Some of these letters are overloaded to mean unrelated things, so a reader cannot tell what any call does. They also import a TypeToken from the project's own package instead of the Gson one. The screens should use the adapter's descriptive API, Gson's TypeToken, and the presenter's current method names. Paging, refresh and end-of-list behaviour must stay exactly as it is, and the screens must still compile.

Today the activity sets up its adapter with d(pageSize), a(new LoadMoreListener()) and e(1). In handleResponse it calls b(beans) on refresh, a((List) null) or a(beans) otherwise, and then d() or e() depending on whether beans.size() is below pageSize. The same letter stands for different operations depending on its argument. d(int) sets the preload number while d() ends load-more, and a(listener) registers the listener while a(List) replaces the data. The existing comment about the cast selecting "the List overload of a" shows how fragile this is.

I map each call to its named counterpart. d(int) becomes setPreLoadNumber, a(listener) becomes setOnLoadMoreListener, and e(int) becomes openLoadAnimation. b becomes addData, a(List) becomes setNewData, d() becomes loadMoreEnd, and e() becomes loadMoreComplete. I derive the mapping from how each call is used: the no-argument d runs on a short page and e on a full one. I keep the branch structure as it is, including refreshing being cleared first and notifyDataSetChanged after setNewData. This is a rename, not a behaviour change. I keep the (List) null cast. It no longer picks between overloads, so I replace its comment with one about how a null list is shown. That comment is probably right, but I still need to check it against the adapter.

TypeToken moves from com.test to com.google.gson.reflect. I still need to check that the anonymous-subclass getType() usage that parses beans gives the same element type with Gson's class. The presenter calls change too: createTouchListener becomes attachTouchListener and requestData becomes request. HighpayingPullPadding and the other presenters need those methods under the new names, probably renamed in their own files. HistoryActivity, HistorySuggestActivity and GreetingsActivity have the same pattern and get the same treatment. Any remaining caller of the old com.test.TypeToken or the old presenter names would break the build, so I have to search the whole project for them.

A test should pin down that pageIndex 2 sends page "3" and that pagenum equals pageSize. A short page must end load-more and a full page must complete it. An empty response outside a refresh must set empty data and end load-more. During a refresh, rows are appended with addData and refreshing is reset to false.